The event entry views, such as the event room card, still extend the old event view base class and use its method names. That base type is being replaced by the shared activity view base. Each entry needs to move to it and keep the same behaviour.

EventRoomCard extends DefaultEventView. Its click listener returns early unless the gateway reports the entry as clickable, then plays the click sound and calls onClickReceive. The override of onClickReceive returns if EventListHelper.handleExpiredEvent(detailInfo) says the event is unavailable; otherwise it opens the event room. The other entry views follow the same pattern: AdRewardView, UpgradeRewardPanel, VipEventView, CelebrityBannerView and SignInCard. Since the new base is ui.activity.DefaultActivityView, every subclass has to switch its import and superclass together and rename its overrides: onClickReceive becomes bindView, isReceiveVisible becomes isAvailable, and setReceiveEnabled becomes setVisible. Doc comments that mention the old names get updated too.

I am keeping this a pure rename rather than adding adapter methods on the old class, so there is no second code path. EventRoomCard has no visibility override, so only the click handler changes there. The gating, the sound and the expired-event check stay in the same order. A test should check that a click while the gateway is not clickable does nothing, that an expired event does not open the room, and that a valid click does. Any remaining callers of the old names elsewhere still need a look.